The read-aloud screen ("单词朗读") builds everything below its toolbar in Java. It overrides setContentView(), rebuilds the base layout by hand, and creates the word, translation and progress text views and the previous / play-pause / next controls with hard-coded sizes, colours and padding. Designers cannot preview or tweak this UI, and it does not match how other screens are defined. The screen should use an ordinary XML layout that the base activity inflates, like the other activities moving off code-built views. The behaviour should not change: the same text fields, and the same controls driving the word-playing service.

Today ReadAloudActivity returns 0 from getContentLayoutId() and overrides setContentView(). In that override it inflates R.layout.layout_base as a LinearLayoutCompat, clears it, and inflates the toolbar layout into it. It then builds a vertical LinearLayout holding three TextViews and a horizontal row of three TextView "buttons". The text views come from a text(size, color) helper and the buttons from a button(text) helper. At the end it assigns contentView and calls setContentView(root). initWidget() only calls super.initWidget(), sets the title, shows progress 0 and binds PlayWordService.

The trouble is that the view tree lives in code. Colours such as #222222 and #FE812D, text sizes and dp padding are scattered across those helpers, and the whole base-layout plumbing is copied here. WordDetailActivity, MessageCenterActivity and PersonSettingActivity are being moved away from the same pattern. The clean fix is to follow what getContentLayoutId() exists for: return R.layout.activity_read_aloud, drop the setContentView() override and let BaseActivity's own setContentView do the inflation under the toolbar. I could keep a code-built tree and just pull the styles into resources, but that keeps the duplicated root construction and still gives no layout preview, so I won't.

The new XML needs ids for every view the code touches. I'll use tv_read_word, tv_read_translate and tv_read_progress for the three labels, and tv_read_play, tv_read_pre and tv_read_next for the controls. The look should carry over from the code: a bold 32sp word in #222222, a 16sp translation in #666666, a 14sp progress line in #999999, and a centred row of 16sp orange buttons. The play button should start out reading "暂停", as the code sets it today. In initWidget() I look up wordTv, translateTv, progressTv and playTv with findViewById. I wire pre and next to binder.playPre()/playNext() with the same null check on binder, and playTv to togglePlay().

Ordering matters. The lookups must happen before showProgress(0) and before bindService, because the connection callback probably writes into these fields. Since initWidget() runs after the base class has set the content view, the views will already be inflated by then. I should still confirm that BaseActivity handles the toolbar and contentView assignment the way the removed override did, and that tv_title comes from the toolbar layout.

Once the override and helpers are gone, the imports for Color, Typeface, Gravity, LayoutInflater, ViewGroup, LinearLayout, LinearLayoutCompat and SizeUtils become unused and should go. TextView stays because the fields still use that type.

A test should check that the screen opens with the toolbar title "单词朗读" and that the word, translation and progress views are present and non-null. It should check that tapping previous and next before the service binds does nothing and does not crash. After binding, it should check that the controls reach the binder and that the play button's text toggles.